The group visit detail footer binding calls view-model methods by names the view model no longer uses. It asks the view model for the consultation action label through getActionText, and it decides whether the summary texts may appear through canShowSummary. Both were renamed on the view-model side, so the footer binding no longer lines up with it. I want the footer to call the current methods, with the same behaviour as before. The action label, the third text (medical-record summary) and the fourth text (visit summary) should still appear under the same conditions. It matters because the binding must compile against the view model.

In its executeBindings logic, the footer binding computes actionText from the view model, passing the context, the visit, the summary text, the hasProvider flag and the loading value from loadingLiveData. It also sets summaryAllowed from a per-visit check in two places, one behind dirty flag 0x400000000000L and one behind 0x1000000000000L. The third and fourth texts depend on summaryAllowed. The third shows only with medical-record-summary access, and the fourth only with provider visit-summary access when the title is empty. The view model now exposes these as getConsultationActionText and isStartedOrCompleted. Related bindings are being moved to renamed view-model methods in the same way, for example isImAllowed and getConsultationStatusCode, so this is an alignment rename and not a change in behaviour.

I will keep the edit to plain call-site renames. The arguments stay the same, the null-view-model fallbacks stay as they are (actionText null, summaryAllowed false), and the dirty-flag masks are left alone. I could add adapter methods on the view model under the old names, but that would keep two names for one check. The new name also says what the check does, whether the visit has started or completed, which fits better than "can show summary". The inline comments that explain the third and fourth text visibility name the old method, so I will update them too so they do not mislead. I still need to check whether other callers use the old names. I also need to confirm that isStartedOrCompleted has the same semantics as the old summary check, and not a narrower or wider status set.

A test should bind visits in the started, completed and other statuses, with and without each access flag. It should assert that the third and fourth texts show or hide as before. It should also assert that the action text matches getConsultationActionText for both loading states.